The cash transactions report data provider still casts elements taken from its movement collections to Movement, even though those collections are typed now. The redundant casts add noise and trigger compiler or IDE warnings. Clean them up without changing how the report behaves.

The provider walks over movements and, for each movement with a non-zero parsed cash amount and a non-null account, groups it under its account UID. Later it takes the first entry of oCurrList to work out the opening balance. In both places it casts the element to Movement, which only made sense when the lists were raw. If movements and oCurrList are declared as generic lists of Movement, and the lack of a compile error without the casts will confirm that, then the casts do nothing and can go. I'm leaving the (Account) cast on oAccts alone unless that list is typed too, which I still need to check.

Dropping a redundant cast produces the same bytecode semantics, so the filtering on cash amount, the null-account check and the opening-balance parse-failure fallback all stay as they are. If any other files change with this, they probably relate to the same generics typing of the lists, and I should check they agree with these declarations. No new test is needed beyond the existing report output staying the same.